The payment and booking model classes mark their JSON key names with an annotation imported from `x9.b_2`, whose name gives no hint of its purpose. The model layer should declare these names through Gson's standard field-naming annotation, so the mapping is readable and matches the JSON library.

Right now `CreditCard` and the other model classes import `x9.b_2` and put `@b_2("CardNumber")`, `@b_2("Cvc")` and so on on their fields. The key strings are what set the JSON names, so Java field names like `cardNumber` can differ from the wire names. The annotation's own name is unclear. I will replace it with Gson's `SerializedName` from `com.google.gson.annotations` and keep every key string exactly as it is. The key strings are the real contract with the server, and changing the annotation type must not touch them.

This has to be done across all the model classes in one pass, not just `CreditCard`. A mix of annotation types would be confusing, and it is probably worth checking that nothing else still refers to `x9.b_2`. Fields that have no annotation, such as `countryName` in `PhoneInformation`, stay without one. A test should serialize a `CreditCard` and check that the JSON contains `CardNumber`, `ExpireYear`, `ExpireMonth`, `Cvc`, `FullName` and `CardType`. It should also deserialize that JSON back into the same field values.